When a user submits the attach-card or pay form, a blocking progress dialog has to appear while the request runs and go away once it finishes. Today the shared connection helper holds no dialog, so the forms cannot show one, replace it, or dismiss it reliably. Only one dialog should ever be on screen.

ConnectionOwner only carries a switch view and a text view, plus constructors that set them. It has no notion of a progress dialog or of the activity that hosts one. The card form click listeners reach it through the activity's a0 field and want to build a ProgressDialog against the host activity. They also need to dismiss whatever is already showing before a new one goes up, so repeated submits don't stack dialogs.

I'll add a dialog field and a host field, typed as Object, because the forms cast them to ProgressDialog and AppCompatActivity at the point of use. I'll also add a hideProgress method that dismisses through the Dialog cast and then nulls the field, so calling it twice, or with no dialog, does nothing. Callers probably need to set host before building a dialog; that still needs a look. A test should check that hideProgress dismisses once and clears dialog.